The callback that handles the server's reply to the medication-reminder on/off switch is out of step with the classes it uses. It still calls the old accessors for the entry status, the old user-profile save call, the old reminder calls and the old way of getting the hosting screen, so it no longer builds against the current code. The callback should work with the current APIs. On success the schedule and reminders must follow the switch, and on failure the previous status must come back.

Today, on a result of 1, the callback shows the "开关状态修改成功" toast and copies the first entry's status onto every entry of the selected schedule. It saves that list with mode 0, then sets the switch and the first entry's status to "1" or "0". It turns reminders on or off through the doctor-info object. Any other result writes back the status captured before the toggle, "0" or "1". The trouble is the names. `ToggleSwitchListener` now reads and writes the entry through `getFlag`/`setFlag`, uses `clearSlot(2)` and `scheduleAll()` for the reminder side, and the plan editors copy entries with the same flag accessors. This class still uses `getStatus`/`setStatus`, `setReminderMode(2)`, `enableReminder()`, `saveItems(list, 0)` and `getHostActivity()`.

I will switch every call to the current names: `getActivity()` for the toast context, `setFlag`/`getFlag`, `updateSelected(list, 0)`, `clearSlot(2)` and `scheduleAll()`. The success branch then matches the local-only path in `ToggleSwitchListener`, which matters because both should leave the same state behind. Adding old-name aliases on `DrugEntry` or the profile is possible, but two names for one field invite the two paths to drift apart, so I keep one vocabulary. I still need to check that `updateSelected` really takes the list first and the mode second, as the call assumes.

Nothing else about the logic changes. The loop still reads entry 0's flag before entry 0 is overwritten, which probably works only because the listener has already written the new flag locally. `get(0)` on an empty list would still throw. A test should pin three cases. On success with the switch off, every entry carries the same flag, entry 0 ends at "0", the switch is unchecked and slot 2 is cleared. On success with it on, the flag is "1" and `scheduleAll` runs. On failure, entry 0 returns to the captured value.